The goal schedule screen's data binding gives its included views names that don't say what they hold. The item showing whether the goal appears on the home screen is called a left button, the public status item is a right button, and the goal item itself is a toolbar include. Anyone wiring up or debugging this screen has to trace each field back to its view to learn its role. The fields should be named for what they show: the goal, home status, open status, the pray button and the date row. The screen's behaviour must not change.

Right now the binding hands its bound views to the ChantDetailBinding constructor and then works through them under generic names: toolbarInclude, leftButtonInclude, rightButtonInclude, contentInclude and headerLayout. What the code does with them shows their real roles. toolbarInclude gets setChant with the chant item, so it is the goal itself. leftButtonInclude gets the on-home string as its title and R.string.ShowOnHome as its subtitle, so it is the home-status row. rightButtonInclude gets the open string with R.string.Group_PublicStatus, so it is the public status row. headerLayout is a plain view whose tag is cleared, and contentInclude is an include that is only invalidated, flushed and given the lifecycle owner. The names describe a position on screen, and the positions are not even right.

The cause is simply naming. The fields are declared on the ChantDetailBinding base class, and this class only reads them, so the renaming has to start there. I'll use goalContainer, homeStatus, openStatus, prayButton and mineDate, which I take from the layout ids. The sibling items in the same binding, such as prayerStatusItem, datesPassedItem and canceledDateItem, already say what they are, so these five are the odd ones out.

I could leave the fields as they are and add comments, or add getters with better names. Either way the misleading names stay in every call site, and the generated-style fields are what callers actually use. A straight rename of the base-class fields, applied to every use here, is the smaller and clearer change. The same clean-up is happening in MyPageBinding2, where tabButton1 to tabButton5 become named items, and in ChantItemBindingImpl, where its fields get layout-matching names. This binding should follow the same convention.

The rename must not move anything. The local field count of 4 passed to super and the order of the bindings[] indexes stay as they are, because the mapping from index to field lives in the base constructor. The dirty-flag logic stays the same: invalidateAll still sets mDirtyFlags to 0x20L, item-driven titles are still gated on 0x30L, and resource subtitles on 0x20L. Every include must still show up in all five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If a renamed include drops out of any of them, that include quietly stops refreshing. I'll keep the existing call order in each method so the rename is the only difference.

Outside this class, ChantDetailBinding's field declarations and the constructor parameters that assign them need the new names. So does any activity or fragment that reaches into these fields, for example to attach click listeners to the buttons. I still need to search for those call sites, because stale references will break the build rather than fail at runtime. The layout XML ids should probably match the new names too, or the next regeneration would bring the old names back.

For testing, the build compiling is the first check. Beyond that, a test that inflates the screen and binds a chant item should confirm three things. The home-status row shows the on-home title with the ShowOnHome subtitle. The open-status row shows the open title with the Group_PublicStatus subtitle. The goal include receives the chant. It should also confirm that hasPendingBindings reports true when only one renamed include has work waiting, and that invalidateAll followed by executePendingBindings refreshes every include, the pray button included.